When an Insteon, LIFX or Nest connection fails with reason 4 (authorization needed), the auth flow starts again. But the callback waiting for the new token no longer receives it, so the connection never resumes after the user re-authorizes. The retry should complete just like the first attempt.

In each of the three connection callbacks, a failure with reason == 4 calls startInsteonAuth, startLifxAuth or startNestAuth. Any other reason goes to showConnectionFailedMessage. From the comment I'm writing, onAuthComplete unregisters this callback from OttoBus once it handles a token. So by the time the device rejects the connection and asks for authorization again, the callback is no longer subscribed. The next auth-complete event goes nowhere, and the flow stalls silently.

The smallest fix is to call OttoBus.register(this) just before restarting auth, in all three reason-4 branches. I'd rather not move or drop the unregister in onAuthComplete. That keeps one-shot delivery on the normal path and avoids leaked subscriptions. I still need to check whether Otto throws when registering an object that is already registered, and confirm that onAuthComplete really unregisters on every path. A test should drive two reason-4 failures in a row for each device type and assert that the second token still reaches the callback and the connection is retried.